The motorcycle posting test covers only part of what a seller types on page two of the form. It checks that the grouped price is posted as a plain number, and that the place, contact details and title are sent along. It never checks the mileage, a free-text field that sellers fill in for a motorcycle. If the typed mileage were lost, nothing would catch it. The test should also enter a mileage on page two and confirm that the posted ad carries that exact value.

Today aMotorcycleIsPostedWithItsGroupedPriceAsANumber fills only the title on the second page. It does this through the first FormView in second.viewBinding.formContainer. It then checks six posted keys: category_id, price, city_id, phone, email and title. Mileage is a free-text field on that same page, and nothing exercises it, so the path from a typed FreeTextWidget value to the posted ad is untested for this vertical. Other tests are widening the same way. The parts test now checks price and currency, and the edit test checks place and contacts.

I'll keep the page's FormView in a local variable so I don't look it up twice. I'll set the title as before. Then I'll get Fields.MILEAGE and cast it to FreeTextWidget, so the test fails loudly if the field is missing or of another kind, and set "12000" through setValue with a WidgetEntry. I'll add posted["mileage"] to the asserted list, expecting "12000". I chose an ungrouped value to keep this about the value reaching the backend. The grouped-number behaviour stays pinned by the price. Whether the mileage field formats its display the way price does is unclear and still needs a look. If it does, reading the posted value still makes sense.

Because the new value sits in the same list comparison, a failure shows which key went wrong. I'll also extend the doc comment's J109 part to mention the typed mileage. The test should pin down exactly that the string typed into the mileage widget arrives unchanged under the "mileage" key.